The dashboard repository no longer builds against the current generated GraphQL models and network client. The product list and recipe detail queries pass their SKU filter and category filter under argument names that the generated `ProductAttributeFilterInput` does not have. The Comviva POST call passes its parameter map under a name that `comvivaPOSTNetworkCall` no longer accepts. The repository should build again. It should send the same SKU-list and category filters and the same Comviva parameters as before, so the dashboard sections, recipe details and loyalty data keep loading.

Right now `DashboardRepository` builds `ProductAttributeFilterInput` in several places. These are `DashboardRecipeDetailsQuery` and the new, recently viewed, in-offer, purchased, popular and recent product list queries. Each one sets a `skuInput` argument that wraps a `FilterEqualTypeInput` with an `in` list of SKUs. The in-offer-by-category query sets `categoryId` with an `eq` on `catId`. Separately, the Comviva POST call passes the map as `comvivaParamHashmap` with `iOnComvivaNetworkResponseListener = this`. Kotlin named arguments have to match the declared parameter names exactly. So every one of these call sites is a compile error once the generated input type and the client method use different names.

The generated input follows the schema field names, which are probably `sku` and `category_id`, snake case included. Other repositories already build `ProductAttributeFilterInput(sku = ...)`. `ShoppingCartRepository` and `GetPopularSearchRepository` are examples, and that supports this. On the network side, `LoyaltyPointRepository` and `PointsAndRewardRepository` call `comvivaPOSTNetworkCall` with `queryHashMap` and `iOnComvivaNetworkResponseListener`. That tells me the client's current parameter names. I'm renaming the arguments at each call site rather than adding aliases or wrapper constructors. The generated code shouldn't be edited by hand, and a shim would only hide the mismatch the next time the schema regenerates. I'm keeping named arguments instead of switching to positional ones. The comment notes that the first parameter of the Comviva call keeps its default, so positional passing would bind the map to the wrong parameter.

The values themselves stay exactly as they are. `skuList` is passed directly for recipes and `skuList.second` for the product lists, both wrapped in `presentIfNotNull`. The category filter still uses `eq` with `catId`. One edge case carries over: `presentIfNotNull` turns a null SKU list into Absent, so that filter would be omitted entirely and not sent as null. That could widen a product query to every product. I'm not changing that behaviour here, but it's worth keeping in mind. The `FilterEqualTypeInput` argument names `in` and `eq` appear to still match, so I leave them untouched. I also use the same `sku`/`category_id` spelling across both the `Optional.presentIfNotNull` and bare `presentIfNotNull` forms in this file.

Other repositories hit the same drift at the same time. `BarcodeRepository`, `MyOrderDetailsRepository`, `MyOrdersListRepository`, `GiftCardListPageRepository`, `MobileLoginRepository`, `CartRepository` and `GetPopularSearchRepository` all need their argument names realigned too. The remaining callers of these query classes and of `comvivaPOSTNetworkCall` or `algonomy*NetworkCall` still need a look, so the module compiles as a whole.

For tests, I'd pin down the variables each dashboard query serializes. Given a known SKU list, the product list queries should produce a filter with `sku.in` equal to that list. The category query should produce `category_id.eq` equal to the id. A null list should leave the filter absent. For the Comviva path, a test with a fake client should confirm that the param map arrives as the query map and that the repository receives the success and failure callbacks.